The generated protobuf-lite message classes are cluttered with redundant casts. Every Builder method that forwards to the message does so through an explicit downcast of `this.instance` to the message type. `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. These casts add noise to every setter, merger and clearer, hide the plain forwarding pattern, and invite warnings from tooling. I want these classes to read cleanly, with Builder methods calling straight into the instance and no change in behaviour. StarringRequest and its sibling message classes should all look the same way.

Right now each Builder method in StarringRequest follows one shape. It calls `copyOnWrite()`, then calls the matching method on `((StarringRequest) this.instance)`, and returns `this`. That covers the action, entity, localization context, host URL (string and bytes), source product and source API feature setters, mergers and clearers. `newBuilder(StarringRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are there because the code treats `instance` and `createBuilder` as if they gave back raw base types. The class is declared as `GeneratedMessageLite<StarringRequest, ...>`, and the Builder is typed against the same parameters. So `this.instance` probably already has the static type `StarringRequest`, and `createBuilder` probably already returns the builder type parameter. If that holds, every cast is an identity cast and only adds noise. Before I rely on it, I still need to check the generic signatures on the base builder and on `createBuilder` in the runtime this project uses.

The fix is to drop the casts and call the methods on `this.instance` directly. In `newBuilder`, I return the `createBuilder` result without a cast. I could also change the runtime base classes, or add a typed helper accessor in each Builder. Both would be more invasive and would break the uniform pattern these message files share. Removing identity casts leaves the bytecode semantics the same: same calls, same `copyOnWrite()` ordering, same returned builder.

One edge case needs care. Some private mutators on the message, such as `setEntity` or `setHostUrlBytes`, are probably reachable only because Builder is a nested class. Calling them through the typed `instance` works the same as through the cast, since nested-class access does not depend on the cast. The overloads that take a nested `Builder` still pass `builderForValue.build()` straight through. In EmbedContent there is an extra cast on `build()` itself, `(EmbedMapContent) builderForValue.build()`, which also goes. That only compiles cleanly if the nested builder's `build()` returns the concrete message type, so I need to check it. The getters in EmbedContent's Builder, such as `getContentCase`, `hasMapContent` and `getMapContent`, get the same treatment.

Other classes need the identical edit so the codebase stays consistent: EntityDetailsRequest, LoggedWaypointLocation, EmbedContent and probably many more message classes. For each one I have to confirm that the generic parameters in its `extends GeneratedMessageLite<...>` clause name the class itself. If any class used a mismatched parameter, removing the cast would stop compilation instead of failing silently. That makes the compiler a useful check here.

Testing is mostly about compiling and confirming nothing changed at runtime. A test should build a StarringRequest through `newBuilder()` and set every field: action, entity (both the value and builder overloads), localization context, host URL and its bytes form, source product and source API feature. It should then check that `build()` returns those values. Next it should call each `clear*` and check that the values reset. For the merge methods, it should confirm that merging into an existing entity or localization context combines the fields. For `newBuilder(prototype)`, it should confirm the builder starts with the prototype's values and that changing it leaves the prototype untouched, which exercises `copyOnWrite`. Similar round-trip checks on EntityDetailsRequest, LoggedWaypointLocation and EmbedContent, including EmbedContent's content-case getters, would cover the sibling files.